In the search screen, picking a record from the search history can crash the app when no view in the window holds focus. This happens, for example, after the clear button is tapped. Picking a record should close the soft keyboard if it is open and then list the matching games, whatever the focus state.

Before swapping in the result fragment, the code in SearchFragment hides the keyboard. It passes getActivity().getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. When nothing in the window has focus, getCurrentFocus() returns null, and the call throws a NullPointerException before the result list is ever shown. That is the situation after the clear button is tapped, once focus has left the box. I take the token from searchEdit instead. It is the view the keyboard serves, and any view attached to the window gives the same token, so the focus state stops mattering. I prefer this to adding a null check on the focused view, because a null check would skip hiding the keyboard altogether.

SearchFragment2 and ForumSectionSearchFragment have the same getCurrentFocus() pattern in their hideKeyboard methods, so I make the same fix there with searchInput and keywordEdit. The comment in ForumSectionSearchFragment describes the old focus requirement, so it needs rewording. The test should run a search, tap the clear button, set the current focus to null, pick the first history record, and check that the result list shows the expected game rather than crashing.